The call service leaks screen wake locks. Each time it turns the screen on during a call, it creates a fresh wake lock and acquires it after a delay, and nothing ever releases it. Even after the call ends, the device can be kept awake and the battery drains. The dial retry loop has related problems. It stalls when a lookup fails or comes back empty. It can dial after the call has already been torn down. It can also dial more than once. Wake locks should be released when the call stops, and dial retries should continue until a dial happens or the call ends.

Today doScreenOn builds a new PowerManager.WakeLock on every call made while the screen is off, with flags 268435466 and the "PHONE_TAG" tag. It posts a delayed runnable on mMainHandler that acquires the lock if it is non-null. No reference is kept, so the stop path cannot release it. If the runnable fires after the service has stopped, it still acquires. Repeated screen-on events stack up several held locks. I will keep a single lock in a field, mWakeLock, and create it lazily. The runnable will acquire only while isRunning is true and the lock is not already held. The stop path, next to unregistering the sensor listener, will release the lock if it is held. That gives one lock, at most one acquire, and a matching release.

In KeepHandler, the WHAT_DIAL_TRY branch starts a lookup. Only its callback removes pending WHAT_DIAL_TRY messages and calls getPhoneHelper().dial(forDial). An empty or failed lookup never reaches that callback, so nothing schedules another attempt and the retry probably just stops. I will have the branch itself queue keepMsg again after DIAL_RETRY_INTERVAL as soon as it starts the lookup. I am assuming keepMsg is the WHAT_DIAL_TRY message, which I still need to confirm where it is built. The callback will then dial only when hasMessages(WHAT_DIAL_TRY) is true, and remove the message as it dials. With that check, a late or duplicate response cannot dial a second time once the retry has been consumed or cancelled. The existing isRunning guard stays in place.

Scheduling the retry up front needs a cancellation path, or a queued retry would outlive the call. I will remove WHAT_DIAL_TRY next to the existing WHAT_KEEP_ALIVE removal in the stop path. I will also remove it in the teardown that unregisters mHeadSetReceiver. Removing it in teardown also makes any in-flight lookup response see no queued message and skip the dial.

A test should pin down these behaviours. Repeated doScreenOn calls must leave at most one held lock. That lock must be released on stop. A delayed acquire that lands after stop must not acquire. On the dial side, a failed lookup must still lead to another attempt. A successful response must dial exactly once. After stop or teardown, no dial must happen.